The start-app test checks for the main tab labels as hard-coded English text ("Home", "VIP", "Me"). This breaks whenever the labels change or the test runs under another locale. The test should look for whatever the app's own tab-label resources resolve to, so it stays correct across translations.

After startup the test waits for the server's startUp table to have entries and idles the main looper for 500 ms. It then gathers the visible texts from the main activity and asserts they contain "Home", "VIP" and "Me". Those literals only match if the resources resolve to exactly those English words. If the default strings are localized or reworded, the assertion fails even though the tabs render correctly. The qbank tests have the same brittleness with "Start" and "Finished", and they are moving to getString on their resource ids in the same pass.

I'll resolve each label through main.getString using the school module's R.string.sch_main_tab_home, sch_main_tab_vip and sch_main_tab_user, with fully qualified R references so I don't need new imports. The containsAll check and its failure message, which dumps the collected texts, stay the same. That message remains useful for diagnosing missing tabs.